The feedback screen's view contract uses generic navigation names (openDetail, openList, openSettings, openHome) that say nothing about what happens. In practice they show or hide the loading dialog, send the user to login, and close the screen. Anyone reading the presenter is misled. The contract and its callers should use names that match the actual behaviour.

Today FeedbackPresenter calls view.openDetail() in doOnSubscribe and view.openList() in both onCompleted and onError. In SuggestionActivity these only show and dismiss the loading dialog. When the response state is "0" it calls openHome(), which closes the activity after a delay. When the user is not logged in it calls openSettings(), which starts LoginActivity and clears the stack. The ActionView javadoc only says these are four no-argument navigation actions. So the names hide the real behaviour, and the success path reads as if the screen navigates home.

I am renaming them instead of adding new methods alongside, because the interface has no other meaning to preserve. They become showLoading, hideLoading, openLogin and closePage, and the javadoc should describe the feedback screen. The renames have to happen together in ActionView, the presenter, the activity's overrides, and the back button's click handler. Other implementers of ActionView probably need a look too. Behaviour stays the same, including the delayed finish and the possibility of a second queued finish. A test should check that each presenter branch calls the matching view method.